Several Robolectric tests each register their own BluedotServiceReceiver to collect the SDK errors broadcast to the app. This is copy-pasted boilerplate. Every test that uses the stub server should be able to inspect the service errors the app received without wiring a receiver itself.

Today SdkStartTest's anUnknownProjectIsReportedAndOverwritesNothing builds a local errors list, registers an anonymous BluedotServiceReceiver on ACTION_BLUEDOT_SERVICE with RECEIVER_NOT_EXPORTED, and then asserts on errors.single(). LocationEngineTest, SharedPlumbingTest and ChatTest do the same thing almost line for line. ChatTest does it in setUp. These tests already rely on StubServerRule, which resets singletons and grants location permission in before(). That makes the rule the natural place for the registration. I'll give the rule a public serviceErrors list and register one receiver in before(). Each test then reads stub.serviceErrors instead of its own list.

A base test class would also remove the duplication, but the rule is already shared and already runs per test. Using it avoids a new inheritance layer. Because before() runs per test and the list belongs to the rule instance, single() and first() keep their meaning, assuming each test class creates a fresh rule. I should also check whether anything clears or unregisters earlier receivers between tests. After the move, the per-test imports of BluedotServiceReceiver, IntentFilter and Context in this file are probably unused and can go.